The startup check that is meant to confirm our patched JFace ColumnViewerEditor is being used does nothing. It only carries a comment saying there is no override to check. Now that the override ships with the JFace we use, the check should actually verify that it is loaded, so that a build picking up the stock class is caught.

Right now SwtHackUtils.checkColumnViewerEditorOverride has an empty body with a comment saying the served JFace has no ColumnViewerEditor override. Callers that expect it to detect a missing override get nothing, so if the stock JFace class wins on the classpath the editing changes fail silently. Our patched ColumnViewerEditor now provides a static checkOverride. I will make the method call it directly and import org.eclipse.jface.viewers.ColumnViewerEditor. Calling it directly, rather than looking the method up by reflection, is deliberate. If the unpatched class is loaded, the call fails at link time, and that loud failure is the signal we want.

The other side of this lives elsewhere. The patched ColumnViewerEditor has to expose checkOverride as a public static method, and the bundled JFace has to include it. That still needs a look. A test should call checkColumnViewerEditorOverride and confirm it completes against the patched JFace.